Several dynamic-page views open other screens by writing the activity's fully qualified class name as a string. When a screen is renamed or moved, the compiler gives no warning and the tap fails at runtime. Screens should be referenced so that a broken target is caught when the project builds.

At the moment DynProductListBase.open passes the string "cn.cyrenia.vertify.activity.buy.BuyProductDetail" to startByName in DynListBase. That helper builds an Intent with setClassName. Nothing checks the string, so a typo or a moved class only shows up as an activity-not-found crash when the user taps an item. The same pattern appears in SelfViewBanner, GroupBuyShowView, DynSearch5007, SelfXmppServiceView and DynPersonCenter5006. One old comment says the name was kept as a string so the element could build without the chat part. Importing the class brings that dependency back, so I need to confirm the project always builds with these parts present.

My plan is to replace startByName with a start(Class<?>, key, value) helper that uses new Intent(context, screen). Then every subclass has to pass a class literal, BuyProductDetail.class in this case, and the string path goes away for good. I am not keeping both helpers, because the string overload would let the weak form come back. The extra key "id" and its value stay as they are. A test should tap a product item and check that the started intent's component is BuyProductDetail and that it carries "id".